Resource-string and list-empty helpers are called through DeviceUtils2 in some places and DeviceUtils in others, across the login, auth, account and dialog code. LoginFragment even imports both. This makes it unclear which utility class is canonical and invites drift. I want every caller, including the WeChat auth callback, to go through DeviceUtils, with unchanged behaviour and unchanged user-facing messages.

WeixinAuthCallback calls DeviceUtils2.getResourceString in two places. One is onFailure, which passes R.string.user_login_fail_hint to owner.authListener.onWeixinAuthFailed along with the network errorCode. The other is the JSONException branch, which passes R.string.json_exception with code 1006. I keep both call sites, their codes and their string ids exactly as they are. Only the class reference changes, along with the import. The same rename is being applied to the other callbacks (AuthInfoCallback, RegisterCallback, the account login callbacks, SaveQrRunnable) and to LoginFragment, which also uses DeviceUtils2.isListEmpty. I rename rather than wrap or delegate because DeviceUtils is already imported next to DeviceUtils2 in LoginFragment, so it is the obvious single home.

I still need to confirm that DeviceUtils actually exposes getResourceString(Context, int) and isListEmpty with the same semantics. If it doesn't, those methods have to move there first. I also need to check for any remaining DeviceUtils2 references before deciding its fate. A test should check that the WeChat failure path still delivers the original errorCode with the login-fail hint, and that a malformed response still yields 1006 with the JSON-exception string.